The share bottom sheet builds its whole UI in Java: a white LinearLayout with three equal-width platform labels (微信, 朋友圈, 微博) and a grey 取消 row. Colours, padding and text size are hard-coded in onCreate. Because of that, nobody can preview or restyle the sheet in the layout editor, and it is out of step with the withdrawal dialogs, which are moving to XML layouts too. The sheet should be defined by a layout resource, and each entry should behave exactly as it does now: a platform shares to its SHARE_MEDIA and dismisses, and cancel only dismisses.

Right now BottomDialog.onCreate builds a vertical white LinearLayout by hand. Inside it, a horizontal row holds three TextViews made by newItem, which sets gravity centre, 15sp text, color_222222 and 16dp of padding through DensityUtils. addPlatform gives each one weight 1 and a click listener that calls share(media) and then dismiss(). Below the row, a cancel TextView with a color_eeeeee background just dismisses. After that the Window setup runs, and I leave it alone apart from checking which imports it still needs.

I want the view tree to come from a layout resource, dialog_bottom_share, inflated with setContentView(int). Java then only wires the behaviour. I'll give the three platform views the ids tv_weixin, tv_weixin_circle and tv_sina, and the cancel view tv_cancel. A small setPlatform(int id, SHARE_MEDIA media) does the findViewById and attaches the same share-then-dismiss listener addPlatform used, so the click behaviour stays the same. newItem and addPlatform go away entirely. The styling they applied has to move into the XML: the 15sp size, the 222222 colour, the 16dp padding, centred text, equal weights across the row, a white background, and the eeeeee background on cancel. The labels 微信, 朋友圈, 微博 and 取消 need to land there too, probably as string resources or literal text.

One option is to keep newItem as a helper and inflate only the container. I'd rather not: it keeps the styling split between two places, and it doesn't match how FormDialog is going. FormDialog now takes a layout id and has subclasses implement findInputs against their own layouts. Doing the same here keeps every dialog in this package on one pattern.

Some imports become unused once the Java-built views are gone: Color, LinearLayout, TextView and DensityUtils. I still need to check whether Gravity and ViewGroup are used by the Window block before I drop them. If the layout is missing any of the four ids, findViewById returns null and onCreate crashes with an NPE, so the XML ids and the Java references have to match exactly. The root's width also matters: the window is sized in the existing code, and a root that wraps content could end up with a narrower sheet than the current one, so the XML root should probably match the parent width.

A test should show the dialog and check that all four views exist with their texts. It should click cancel and assert the dialog is no longer showing. It should click a platform view and assert the dialog dismisses, and that the share path gets the matching SHARE_MEDIA if the share proxy can be observed. If the test can read the cancel row's background colour, it should check that too, to confirm the styling survived the move to XML.